The list activities that page through server results hold their request object in a field named with a clipped abbreviation: requestPam, or requestPamArr in the per-tab screens. The name is unclear. Readers have to guess that "Pam" means parameter, and it is spelled the same odd way across several activities. I want the field spelled out as a readable name everywhere it appears, in this activity and its sibling list screens, and I want the same name used in all of them. Behaviour must not change at all. Paging, refreshing and load-more should work exactly as they do now.

In MySaveListActivity a single SupplyHallRequest field, requestPam, carries all paging state. It is built once with the token, account, "1", page 1 and 10, and then loadDataFromNet is called. loadDataFromNet resets the page to 1 and serializes the request into the "data" param. postRefresh either resets the page to 1 and currSize to 0, or bumps the page by one. refreshData and LoadMoreData write the loaded count back through setCurrSize and pass getCurrSize to XListViewUtil.checkShowLoadMore. Nothing is broken. The only issue is that the abbreviated name makes every one of these call sites a little harder to read.

The fix is a plain rename to requestParam. The per-tab array versions become requestParamArr. I am keeping the field's type, visibility and meaning, and changing only the spelling. I could rename it to something more descriptive of paging, such as pageRequest, but requestParam stays close to the existing name. Anyone who already knows the old name will still recognise it, and it reads correctly. I could also pull the paging logic into a shared helper, but that goes beyond a naming cleanup and would mix a behaviour-risky refactor into a cosmetic change.

The field is private, so the rename is contained within each class. I still have to catch every reference. Some use this.requestPam and some use the bare name. Some sit inside anonymous MyTextHttpResponseHandler callbacks, and the nested getBody() chains in setCurrSize and getCurrSize span two lines. RescueOfferMsgActivity, ReleaseRecordActivity and PubSaveListActivity use the same pattern and need the same treatment so the naming stays consistent. In the array versions the accesses are indexed by currSelectRb. I will search the whole project for remaining "requestPam" occurrences afterward, since more list screens probably follow this template. I also need to check that no class already declares a requestParam field or local that would collide or shadow the renamed one.

The edge cases here are about accidental edits, not logic. In LoadMoreData the guard that clears the list when getCurrSize() == 0 must keep its exact condition. The postRefresh null check on the request must survive intact, and so must the page increment expression getPage() + 1. In refreshData both branches set currSize from loadList.size() before calling checkShowLoadMore. That ordering stays as it is. In the tabbed activities, postRefresh copies currSelectRb into a final local. The renamed array accesses must keep using that captured index and not the field, so a response still lands on the tab it was requested for.

Comments that mention the field by meaning, such as the one describing one request per tab, need no wording change. Any comment or log string that spells out the old identifier should be updated. Nothing external depends on the name. Because these are private fields, serialization through parseToJson is unaffected: the JSON comes from the request body, not from the activity's field name.

A compiler build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the observable paging behaviour. On first load the request goes out with page 1. A pull-to-refresh resets to page 1 with currSize 0. Each load-more increments the page. After a response, currSize equals the accumulated list size and drives whether load-more is shown. For the tabbed screens, the test should confirm that paging one tab leaves the other tab's page and currSize untouched.